Tapping the notes icon on a day in the interactive calendar should open the notes screen for that day. It can't today, because the calendar's view model holds a preferences object as its navigator and has no way to route to notes. Users expect the icon to take them to that day's notes.

InteractiveViewModel exposes a public field called navigator, but its type is AppPreferences, and the constructor takes an AppPreferences under the parameter name navControllerNavigator. The names say one thing and the type says another. From the view model I can't reach navigation calls such as navigateToNotes or navigateToCalendarCell. I'm changing the field and the constructor parameter to NavControllerNavigator. That class already owns the app's routes, so I don't want to add a notes method to AppPreferences or a separate callback. Next to it I'm adding a small open(day: Int) extension that turns the yyyyMMdd day key into the string navigateToNotes expects.

The constructor signature changes, so whatever builds this view model probably needs updating, most likely DI wiring or a factory. Any code that used navigator as preferences also needs a look. The null check on navControllerNavigator stays as it is. A test should check that open(20240305) calls navigateToNotes with "20240305", and that the view model still builds with the new navigator type.